Several UI tests each carry their own copy of the code that lays out a RecyclerView, picks out one row, and types a query into the toolbar search box. The copies have begun to drift apart: one scrolls to the row first and others do not. I want the test driver to offer these steps once, in a shared place, so every test reads a row and runs a search the same way.

Today `App.row` clicks a RecyclerView row by measuring the list at a 1080 width with a height of at most 4000, laying it out, and calling `performClick` on `findViewHolderForAdapterPosition(n).itemView`. It never scrolls. So for a row beyond the laid-out window the holder is probably null, and the click fails. The tests work around this in different ways: a private `shown` helper, inline measure/layout blocks, and a manual `scrollToPosition` before `app.row`. Search is also duplicated as a private `search` helper in more than one test class, each reaching for `R.id.action_search`.

I'll pull the layout into a public `rowView(recyclerId, n)`. It scrolls to position n before measuring and laying out, then returns the item view, and `row` becomes a click on that view followed by `settle()`. Just laying out the last row should trigger the paging request, so the paging tests can call `rowView` and then `settle()` rather than clicking. In `App` I add `search(text)`, which looks up `action_search` by name through `getIdentifier`, expands the menu item, and submits the query on the SearchView. Then the private helpers and the `SearchView` imports go. The tests should pin down three things: the row contents, that the last row brings in the next page, and that search narrows the list.